The navigation rail item view gets its icon margin and item layout resource IDs from the unclear classes `x7.e_2` and `x7.i_2`. They should come from the Material library's own resource class. Then the view is readable and matches the library types used across the project.

Right now `getItemDefaultMarginResId` returns `e_2.mtrl_navigation_rail_icon_margin` and `getItemLayoutResId` returns `i_2.mtrl_navigation_rail_item`. Both come from the `x7` package, whose purpose is unclear. The field names already say what they are: a dimen and a layout from the Material navigation rail. So the plan is to import `com.google.android.material.R` and return `R.dimen.mtrl_navigation_rail_icon_margin` and `R.layout.mtrl_navigation_rail_item`. I'm not going to add a local alias or wrapper class. That would just be another opaque indirection, and the neighbouring code is already moving to real library types such as `ViewUtils`, `ViewCompat` and the Firebase encoder interfaces.

The main risk is resource resolution. The Material `R` must actually define both names, and they must resolve to the resources the item view expects to inflate and measure with. Any other code that still reads these two IDs through `x7` probably needs a look so both paths don't drift apart. A test should check that both getters return the `R` values above. It should also check that a rail item still inflates with the same icon margin.